The brand store card view model no longer lines up with the current store and data models. It still reads properties such as the store's name, address, delivery summary, opening status and distance text, plus data flags for name-versus-address and distance display, that are no longer exposed that way. It needs to bind against the current model API so the card compiles and shows the right text.

Right now the init block in BrandStoreViewModel reads several things that no longer line up with the current model API. It picks the hours text from data.useStoreName, s.name or s.address.formattedAddress, and gates the delivery-mode categories on data.settings.showDeliveryModes. It also reads s.deliverySummary, s.openingStatus and s.distanceText as properties, and shows the distance only when data.showInfo is set. The store now offers storeName and accessor methods: getFormattedAddress(), getDeliverySummary(), getOpeningStatus() and getDistanceText(). The data flags are showByName and showDistance. Other view models are switching to getFormattedAddress() and storeName in the same way, and already use isSwitchDeliveryOn(), so I follow that pattern here instead of adding compatibility properties.

The one real behaviour question is the delivery-categories branch. I want to drive it from the store's own s.isSwitchDeliveryOn() rather than a settings flag on data, so the store decides whether delivery modes are listed. That could differ from the old settings gate, and it needs checking. Everything else should keep its logic: the open/closed colour from isOpenForOrdering(), the preorder badge, and the distance > 0.0 guard. A test should cover name versus address selection, the distance visibility when the flag is on and off, and both branches of the categories text.